Error handling in the project base fragment compares the HTTP response code against a bare 404 literal, and the same literal shows up elsewhere in the app. Readers have to know what the number means. The status comparisons should say what they mean, with behaviour unchanged.

In ProjectBaseFragment, the error callback checks `code == 404`. When that holds, it shows the "search empty" string with the server message through showError. Any other code gets the generic error_unknown text. The logic is correct, but the literal is a magic number. AppProgressStatusView also tests `responseCode == 404` to decide whether the retry bubble stays clickable. So the same meaning is spelled as a raw integer in more than one place.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND rather than a project-local constant. It ships with the platform, its value is 404, and it names the status plainly. I'll add the import and update AppProgressStatusView in the same spirit. NumberPickerDialog's `subKey == 2` gets a similar cleanup using Interval.TYPE_TO, which probably equals 2. That is worth confirming before swapping it in. Behaviour should not change. A test should check that a 404 still produces the search-empty message and that any other code, for example 500, still produces the generic error.